Calling the order list adapter's method to hide the "reorder" button hides it on only one row, the most recently bound one. It crashes if no row has been bound yet. The button should be hidden on every row of the list, including rows that are recycled or scrolled into view later.

Right now `setBtnShow()` calls `setVisibility(View.GONE)` on the `btnReorder` field. That field is overwritten on every bind, so it only ever points to the button of the last row bound. Every other row keeps its button visible. Recycled convert views also carry whatever visibility they last had. If no row has been bound yet, the field is null and the call throws.

The fix is to keep the intent as adapter state: a boolean that defaults to true. The bind path applies it to each row's button every time, which also resets recycled views. `setBtnShow()` then sets the flag to false and calls `notifyDataSetChanged()` so all visible rows rebind. I'm leaving the field itself in place, but other uses of `btnReorder` probably need a look. A test should call the method before any bind without it crashing, then check that every bound row, recycled ones included, has its button GONE.